The tip and credit card payment dialog has many small bugs. Barcode scans include the Enter character. Some totals leave out the tip. The Chinese and English messages and the locale switch are inverted. Rounding moves CRV into the tax figure. Cash payment records 20% of the bill instead of the full amount. New items get the wrong sort base. Several background tasks either report success when they fail or change the order list from a worker thread. Null fields can crash the dialog. Cashiers see wrong amounts and misleading messages, so this needs fixing across the whole dialog.

Start with input. The scanner key listener appends `getUnicodeChar()` for every ACTION_DOWN, including the Enter that ends the scan, so the barcode passed to the task ends with a stray character. I will skip KEYCODE_ENTER when collecting characters and leave the Enter branch as the trigger. The numOk button always calls `addp(et_tip)`, even while the second field is active. It should follow `inputTip`, while the backspace handlers each act on one fixed field.

Several conditions are simply wrong. In the question-removal loop, `questions.remove(i)` without stepping the index back skips the element that shifts into slot i, so two adjacent matches leave one behind. I will decrement i after each removal. `order.getMenuguid().equals("discount")` throws on a null menuguid, so I will flip it to a constant-first comparison. I will add a null guard before `o.getFatherguid().equals(...)` when scaling child rows. The "Full Discount" test in the total loop reads `this.order.getBoxeng()` rather than the row being summed, so it should read `o`. Both sortid loops walk back past discount rows but then read the last element's SortID anyway, which makes the walk pointless. They should read index i.

On language, the `yuy` flag means English in the signing path. Signing while Chinese is active sets `yuy` true, so the locale set there should be ENGLISH, not CHINA. That reading means both "full payment less than bill amount" branches currently show the wrong language, so I will swap them.

For money, both t_total computations add sub_total and f_total but not ttl3. The tip2 line already reads sub + tip + fee, so the grand total disagrees with its own breakdown. I will add ttl3 to both. In the first of those paths, tv_am, tipprice and psw1 also need refreshing from the new t_total, because the new amount would otherwise not reach the screen. In the price update, taxPrice is rounded from taxPrice + taxable + crv with only taxable taken back out, so CRV leaks into tax. I will round taxPrice + taxable only. totalPriceNoTax should then be subtotal + crv, without tax. The cash task computes 20% of either allprice or totalPriceNoTax, which looks copied from a tip calculation. Cash paid should be the bill total, allprice.

Then the async tasks. DiscountTask clears and refills mOrders inside doInBackground, off the UI thread, while the list adapter may read it. I will load into a field and swap it in onPostExecute, returning early if loading failed. UpdateComboMenuxTask replaces mOrders with a possibly empty list even on failure, so it should only swap when result is true. Whether its doInBackground actually returns false on failure still needs a look. The void and cash tasks return null, and the failure path is only logged. I will return false from the catch and true on success. onPostExecute will then show a failure toast, dismiss the dialog and stop instead of reporting success. Returning a real Boolean also avoids an unboxing problem once onPostExecute tests the result.

Tests should pin the following. A scan of "123" plus Enter yields exactly "123". Removing adjacent matching questions removes both. The total includes tip and fee. taxPrice excludes crv, and totalPriceNoTax is subtotal + crv. The cash amount equals allprice, so 50.00 gives tender "50.00". The new sortid comes from the last non-discount row. A failed void leaves the dialog open with a failure toast. A failed discount or combo update leaves mOrders unchanged. The comments throughout need updating so they match the new behaviour.